Today nothing covers the full path from a book already on the shelf getting a new chapter on its source site to the user reading that chapter. The pieces are there: the check that runs at start-up updates a shelved book's chapter counts, and the reader can jump to a chapter picked from its contents list. What is missing is proof that a chapter appended on the site after shelving is picked up by that start-up check and can then be opened and read in the reader, showing its title and text.

The main activity's tests already exercise the start-up update check. One asserts a book's totalChapterNum and lastCheckCount and that latestChapterTime is above zero, but it stops at the database. The reader tests elsewhere use shared helpers: storeReaderBook puts the reader's test book on the shelf, reading opens the reader, shown reports the displayed page's title and lines, and readerBookUrl identifies the book. I want one scenario that joins these, because a count updating in the database is not the same as the reader being able to load the new chapter's content from the site.

I'll copy the stub server's data directory into a temporary folder so I can change the book without touching the shared stubs. I'll shelve the book first and only then append a fourth chapter, headed "第四回", to books/sanguo.txt in the copy, so the chapter really arrives after shelving. Then I start a StubServerProcess on that copy, point ServerSetting.PROPERTY at it, launch, and idle the main looper past the start-up check. I wait until the stored book's totalChapterNum is 4 rather than asserting right away, since the check runs asynchronously.

For the reading side I'll open the chapter list from the reader and answer its started-for-result intent with index 3 and chapterPos 0, rather than driving the contents UI itself. That keeps the test focused on whether the reader fetches and lays out the new chapter. The test should pass only when the page title starts with "第四回" and has lines. The reader draws real pages, so it needs native graphics mode. Afterwards I delete the temporary copy.